The profile bottom sheet builds its argument bundle through an opaque helper, b1_2.c, imported from an ML Kit face-detection internal package. Profile arguments should not depend on an unrelated library's internals. They should come from the standard AndroidX bundle builder, with the same "extra:extra_user_id" entry.

Right now the lambda computes whether the user is a friend and then builds the extras Bundle. It does this by passing a single kotlin Pair of "extra:extra_user_id" and the user id string to b1_2.c. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what it does beyond what its use here suggests, and it ties profile navigation to a face-detection library's internal API. The swipe message dialog, chat notification dismiss intent and Firebase revenue logging all call the same helper, so I'm moving every call site together. RestartClassRegistry does the same with ma_2.a.

androidx.core.os.BundleKt.bundleOf is the standard vararg builder and already takes kotlin.Pair, so the Pair argument stays as it is. I'm fully qualifying the call instead of importing BundleKt, which keeps the import block change to removing b1_2. I probably need to confirm androidx.core is on this module's classpath. A test should check that the ProfileBottomSheetParams bundle holds exactly the user id string under "extra:extra_user_id", and that a null str still goes in.